The SIP intent handler no longer lines up with the SIP manager it dispatches to. Most actions it receives (registration state, register and unregister requests, answer, hang-up, mute, hold, merge, connectivity changes, and others) call manager methods under names the manager does not expose, so the dispatcher does not build. A similar mismatch exists where the call quality notifier calls into call features. Every action should reach the manager's real entry point with the same arguments and ordering as now, including the true/false unregister flag and logging the notification click before answering.

The handler is one large switch on the intent action. Each case hands the intent, a flag, or no argument at all to `sipManager` and returns. The calls it makes today include `handleRegState`, `kickRegister`, `unregister(true/false)`, `answerCall`, `onLoggedIn`, `onConnectivityChanged`, `handleMute`, `onTransportConnected`, `switchCall`, `hangUpAllCalls`, `continuePostDial`, `hangUp`, `register`, `rejectCall`, `mergeCalls` and `holdCall`. The manager's public methods have different names, mostly in an `on…` style, so these calls do not resolve. Some calls already match, such as `onMediaButton`, `onMediaState`, `onCallState`, `makeCall`, `resolveCalls`, `backgroundCall`, `foregroundCall`, `onIncomingCall` and `attendedTransfer`, and they stay as they are.

I will point each call site at the method the manager actually has. I won't add alias methods on the manager to keep the old names. That would create a second set of entry points that forward to the first, and the next time the two drift I would face the same confusion. The dispatcher is the only consumer I'm touching here, so updating it directly keeps a single vocabulary.

Most of the mapping is mechanical. Registration state goes to `onRegistrationState`. USER_PRESENT and KICK_REGISTER share a case, and that case goes to `onUserPresent`. Both unregister actions go to `onUnregisterRequest`, and I must keep the flag exactly as it is: true for UNREGISTER_AND_CLEAR_PPS_DATA, false for plain UNREGISTER. The other mappings are `onConnectivityChange`, `onMute`, `onMergeCalls`, `onCallHold`, `hangupAllCalls` and `hangupCall`. The notification-answer case must keep calling `log.handleClickedNotification` before it hands off to `onAnswerCall`.

Some mappings are less obvious, and I want to confirm them against the manager's bodies rather than guess from names. LOGGED_IN now goes to `onRegisterRequest()` with no intent, the same call the generic register case makes after logging its reason extra. I need to check that nothing in the logged-in intent was being read. TRANS_CONNECTED maps to `onLocalAddress`, SWITCH_CALL to `dropCall`, REJECT to `stopCallRinging`, and CONTINUE_POSTDIAL to `answerCall`, which is a separate method from `onAnswerCall`. Those names don't read like their actions. Before I settle on them I will open each method in the manager and check that it does what the action expects.

The same kind of drift affects the call quality notifier's calls on `CallFeatures`, and it has to change in the same pass for the build to go through. `raiseEvent` becomes `onCallEvent` and `clearEvent` becomes `cancelPersistentCallEvent`, each keeping the same event constants for the Wi-Fi/cell and local/remote cases. `updateCallQuality` becomes `markCallAudio`, and `update()` becomes `onConnectivityChange()`. The null checks on `getLogger()` and the ordering in `onItemRemoved` stay the same: event first, then the selection update, then the refresh. I should also search for other callers of the old manager and features names.

A test should fire each action string at the handler with a mocked manager and assert which method is called, and with which argument. It should cover true versus false for the two unregister actions, the intent being passed where expected, and LOGGED_IN and REGISTER both producing a register request. It should also check the order: the notification click is logged before the answer, and the register reason is logged only when the extra is present. For the notifier, a test with a mocked features object should verify which event is raised or cancelled for each Wi-Fi/mobile and local/remote combination.